Several screens and the GCM registration code each fetch the device ID on their own by calling TelephonyManager.getDeviceId() directly. Each copy has to be dealt with separately. The device ID should come from one shared place so that every caller behaves the same way.

In this activity, getDeviceId2() casts the TELEPHONY_SERVICE system service to TelephonyManager and returns tm.getDeviceId(). The same few lines appear in MyAttentionCommunityActivity.getDeviceId3() and in GCMUtils.register(), where the result is sent to the server as the imei, and probably in other places as well. Because the call is scattered, any fallback, permission handling or null handling would have to be repeated in each copy, and the copies would drift apart. I want one helper, DeviceInfo.getDeviceId(Context), in com.android.util next to NetworkUtil and the other utilities, and every caller should delegate to it.

I'm keeping the private wrappers such as getDeviceId2() so that their callers stay as they are. I only replace their bodies and drop the TelephonyManager import, which nothing else in the file probably uses. The helper is not specified yet, so I need to decide whether it can return null or an empty string. The existing callers pass the value straight into request parameters, so that still needs a look. A test should confirm that each caller returns exactly what the helper returns.